When a playlist fails to load, or its loading is cancelled, the "playlist not loaded" broadcast can still report the status as loading. Listeners then can't tell a failure from work still in progress. Also, a cancelled expansion can produce a second, conflicting error broadcast that reports an expansion error. Each outcome should yield one accurate status and one broadcast.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code only nulls `playlist` and leaves the status as it was. That status is probably still LOADING. The not-loaded branch then sends `ACTION_BROADCAST_PLAYLIST_NOT_LOADED` with that stale value, and the existing comment admits LOADING can show up there. I set ERROR_LOADING at that point, so the broadcast always carries NOT_FOUND, STALE or ERROR_LOADING, and I update the comment to match. This also covers cancellation. I accept ERROR_LOADING for a cancelled load rather than adding a new status value, since other code would have to handle a new value.

In the expand path, a cancelled expander sets CANCELLED_EXPANDING and broadcasts. Control then probably reaches the "could not be expanded" `else`, because no expanded playlist exists. That branch overwrites the status with ERROR_EXPANDING and broadcasts a second time. I guard that `else` on status not being CANCELLED_EXPANDING. I apply the same guard to the cancel check itself, in case the status was already set to CANCELLED_EXPANDING elsewhere, probably by the cancel request, so it isn't broadcast twice. Where the status gets set outside this method still needs a look. A test should check that a failed or cancelled loader gives one broadcast reporting ERROR_LOADING. It should also check that a cancelled expander gives exactly one broadcast, with the status left at CANCELLED_EXPANDING.